The launcher tests that expect home to show "For You" and a collection like "Sleepy Cats" are unreliable. Home's collections come in whatever order For You gives them, so a given collection may not be on screen. When the assertion fails, it says nothing about what the screen did show. The tests should pass regardless of that order and, when they fail, report the visible texts.

In MainActivityTest, the test waits with settleUntil for home to be resumed and for its view texts to include "For You" and "Sleepy Cats", then runs assertTrue on the same condition. The order of collections comes from For You and is not fixed. On the default Robolectric screen height, a collection can therefore sit below the fold and never be laid out, so its text never appears. Pinning the order or scrolling to each collection would tie the tests to details of the home layout. Giving the test class a very tall screen through @Config(qualifiers = "h2000dp") puts every collection on screen whatever the order. AppNavigationTest gets the same class-level config, because it starts from the launcher too.

I also pass the collected texts as the assertTrue message, so a failure shows what home actually rendered. The shared HomeScreenTest.launchMain, and the dynamic-link launch in AppNavigationTest, stop calling setup(). They now create, start, postCreate and resume, settle, and only then make the activity visible. The window's first frame then comes after the launch's first answers.

The test should pin down that both "For You" and "Sleepy Cats" are visible once home resumes.